When a download's progress view is destroyed, for example because the screen is closed, while the download is still running, the download callbacks dereference the collected view and crash. Callbacks that arrive after the view is gone should be ignored rather than crash the app.

DownloadController keeps the progress view only as a WeakReference, viewRef, and its javadoc already warns that get() returns null once the view is collected. The listener passed to FileDownloadUtil still calls viewRef.get() and dereferences the result directly in onProgress, in onStart, and at the end of the completion callback. Downloads outlive screens, so any of these can run after the view is gone and throw a NullPointerException.

In each callback I read viewRef.get() once into a local and call the view only if that local is non-null. Reading it once avoids a race where one get() succeeds and a second returns null. In the completion path, cancelDownload() still runs unconditionally before the view check, so the download entry is cleared even when no view remains. The javadoc should now describe the checked behaviour. A test should collect or clear the referent and confirm that the progress, start and completion callbacks no longer throw, and that completion still cancels the download.